The hand-written injectors that set the shared LoginStorage on activities use misleading names. Parameters are named after the injector rather than the activity, and setter names don't match the fields they fill. Names should describe what each value is, so the wiring reads correctly.

In OrderDetailInjector, every static setter calls its first parameter orderDetailInjector, even though it receives the OrderDetailActivity whose apiInterface, glideManager and currency fields get assigned. Reading `orderDetailInjector.currency = sharedStorage` suggests the injector holds state, which it does not. Renaming the parameter to activity fixes that. The method names and bodies stay as they are, so AppComponent's calls to OrderDetailInjector probably need no change, but I'll confirm.

The same confusion shows up in the sibling injectors. MainActivityInjector.setCurrency actually fills sharedStorage, so it becomes setSharedStorage. OrderListActivity's orderStore and RateServiceActivity's priceFormatter are a LoginStorage used for the currency suffix, so both become currencyProvider. Each currencyProvider rename touches the field, its uses in the activity and adapter setup, the injector method, and the call in AppComponent. A compile plus a check that prices still get the currency suffix would cover it.